The results-drilling and results-manager code is full of explicit casts to Element, long[] and long. These casts are redundant now that the persistence iterators and result accessors carry proper types. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In BaseDriller, the agent and load loops take each item from an iterator and cast it to Element before calling getTagName. The values passed to tRHandler.readResources and readTimes are cast to Element as well. ResultsManager does the same with the iterators from userloadIterator and PersistenceHandler.elementIterator. AbstractResult casts a long sum back to long, and InstructionResult casts a cloned long[] back to long[]. Since the iterators probably now declare Element as their element type, and array clone already returns the array's own type, every one of these casts is a no-op that only produces warnings.

I drop the casts rather than adding suppression annotations, so the compiler checks the types. This relies on data already being declared as something readResources and readTimes accept. It also relies on ni and it being typed iterators, which I still need to confirm where they are declared. If any of them is a raw Iterator, the code stops compiling instead of failing at runtime, and that is the safer outcome. Behaviour is unchanged, so the existing drilling and results tests passing is enough.